Several local names in the record upload class describe the wrong thing. The file count used when pairing new and old file lists is named as a record count. The digest held in `sha1` is stored as the file's MD5 and as the FilePath hash value. The file handed to the upload manager is called `encryptedFile`, although it is simply the file at `url`. The LocalPhotoInfo built after a posted FilePath has the vague name `info2`. These names mislead anyone reading or changing the upload path. They should match what each value actually holds, with no change in behaviour.

When a record is refreshed from the server, there are two places that pair `newFileList` with the old record's file list by index. Both copy the local-only fields across: left and right progress, local path, and local file id. Both loops are bounded by a local called `newRecordCount`, but that value is `newFileList.size()`. It counts files within one record, not records. Someone scanning the loop could easily think it iterates over records, so I want the name to say it counts files.

The upload method has a bigger mismatch. For pictures it computes the digest with `FileDigest.fileMd5Hex(localFile)`, and for videos with `CryptoHelper.digest(localFile)`. The result goes into `recordFile.setFileMd5` and is passed to `createFilePathRecord`, which stores it with `setHashValue`. The local and the parameter are both named `sha1`, which contradicts the setter they feed and the picture branch. I still need to confirm which algorithm `CryptoHelper.digest` uses. The value lands in the MD5 field either way, so naming it after MD5 matches how it is stored. The same name change applies to the `createFilePathRecord` parameter, so the helper and its caller agree.

`encryptedFile` is just `new File(url)`, and it goes straight to `uploadManager.put`. Nothing in this method encrypts it. The name suggests a step that does not happen here and may send a reader looking for one, so a neutral name describing its role as the file being uploaded is more honest.

In the upload result handling, the LocalPhotoInfo built after marking the FilePath posted is named `info2`. That name probably exists only because `info` is already the ResponseInfo in scope. A descriptive name removes the numbered suffix and makes clear this object is the local photo record being inserted through `filePathDao.insertLocalPhotoInfo`.

Because all four changes are renames, the main risk is a collision or shadowing problem. Each new name must not clash with another local, parameter or field in the enclosing method. I will check that in each method before applying the renames. The anonymous UpCompletionHandler captures `recordFile`, `filePath`, `trafficBefore` and `start`. The renamed upload file is only used before the callback is created, so capture and effective-finality are unaffected. The null check before `setFileMd5` stays exactly as it is, as do the pairing loops with their try blocks and the conditions guarding FilePath insertion. Only the identifiers change. There are no call sites outside these methods to update, because `createFilePathRecord` is private and only its parameter name changes.

A test should confirm that behaviour is unchanged. After an upload of a picture with a local file, the record file's MD5 and the inserted FilePath's hash value should both equal the digest of the local path. The upload should be issued with the file at `url` and the key built from the baby id and `url`. The refresh path should still copy progress, local path and local file id by index into the new file list. Existing tests around these paths should pass without modification, which is the real check that the rename is purely cosmetic.